The hot investment block on the fund home screen misbehaves after a refresh. If some slots were never bound on first display (the item was null or the title view was missing), the refresh writes titles into the wrong slots or crashes. A slot whose colour string fails to parse keeps whatever colour the last successful refresh gave it, not the layout's own colour. Holders from earlier binds also pile up across repeated setData calls. Every slot should show its own item after a refresh, skip cleanly when it cannot be bound, and fall back to the layout's default text colour when the colour is invalid.

Right now setData walks titleIds, skips slots whose item is null, and appends a TitleHolder only when the title view is found. So the holders list is dense: its indices line up with slots only if every earlier slot was bound. notifyDataChanged reads holders.get(i) by slot index for every entry in titleIds. With one skipped slot, every later holder points at the next slot's TextView, and the last lookups run past the end of the list. Also, setData never clears holders, so a second call adds a fresh set after the old one and the indices drift further. The comment on holders already says notifyDataChanged reads them by slot index, so the data structure is the real fault, not the reader.

My fix is to make holders positional. I clear it at the start of each bind, then add exactly one TitleHolder per slot before the null check. An unbound slot keeps a holder whose title is null. I could instead switch to a map or a sparse array keyed by slot. But a list with one empty holder per slot keeps the existing read-by-index contract and touches the least code. In notifyDataChanged I guard against three cases: a slot index beyond holders.size() (for example, if setData never ran its loop), a holder with no title, and a null item in the refreshed list. I also update the comment on the field so it describes one holder per slot.

For colours, setData deliberately leaves the layout's colour when parsing fails. notifyDataChanged, though, swallows the exception and keeps whatever colour the view already had, which may be a stale colour from an earlier item. I capture the view's ColorStateList from getTextColors() at bind time and store it on the holder. On a parse failure during refresh I restore it. I also print the stack trace so refresh failures behave the same as bind failures. The click handler's bounds check also gets a null guard on items, which costs nothing.

Tests should cover three cases. First, a list where an early slot (before index 6) is null: the refresh must update each later slot's own TextView and must not throw. Second, calling setData twice: holders should end at titleIds.length entries. Third, refreshing with a valid colour and then an unparseable one: the view should return to its original layout colour. The reordering of item 4 to position 6 happens in both paths, so the tests should check the slots after that reorder.